Several Robolectric test classes for the game each carry their own small helper for the same two chores. One is putting a file into the activity's files folder before a test runs. The other is telling the shadowed ConnectivityManager that there is no network. The copies differ slightly: one writes bytes, one writes UTF-8 text, and one is inlined. This repetition makes tests harder to read and to keep consistent. It also offers no easy way to simulate a connected network of a given type. I want these setups shared from the common test base so every test class does them the same way.

Today SoundTest has a private file(name, data) that builds a File under activity.getFilesDir(), writes the bytes with Files.write and returns it. UtilitiesTest has a near twin, write(name, text), that writes a string as UTF-8. CameraAndAlbumTest inlines the same two lines for its photo. The network side is duplicated too. WebAndVideoTest has a private noNetwork() that takes the ConnectivityManager from the activity. GameScreenTest builds the manager inline from RuntimeEnvironment.getApplication() and sets null active network info. None of this is wrong, but it is copy-paste, and each new test class is likely to grow another copy.

Since every one of these classes extends GameTestBase, that base is the natural home. I am adding a protected writeFile(name, byte[]) there with the same body as SoundTest's file(). I choose bytes over text because the sound and WAV tests need raw byte arrays, and the camera test writes JPEG bytes. The text callers in UtilitiesTest can call getBytes("UTF-8") themselves. That keeps one signature and the same encoding they used before. Keeping a string overload would be a second entry point for little gain.

For the network I want a single static helper, network(type). It reaches the ConnectivityManager through RuntimeEnvironment.getApplication() so it works even before launchGame() has created an activity. A negative type means no network, so it sets null, as both current copies do. Any other type sets a connected NetworkInfo of that type through ShadowNetworkInfo.newInstance. That gives tests a way to simulate Wi-Fi or mobile later without writing another helper. The edge to watch is that the no-network path must still yield exactly null active info, because the "No Internet Connection" alert and the rate-prompt skip probably depend on that.

In SoundTest this means deleting file() and calling writeFile everywhere: the drum, bell and horn sounds, plus stereo.wav and not.wav for WavFile. The imports for File and Files may still be used elsewhere in the class, which needs a look. The other classes change in the same way, and unused ConnectivityManager, Context and Files imports go away. Tests should behave exactly as before. The sound tests should still find their files by name, the WAV parsing should still read 8000 Hz and 3 frames, and the non-WAVE header should still throw WavFileException.